The static initializer in JsonPoolConfig that reads the pool-size system property is hard to follow. Its locals have misleading names such as qualifiedName, and an intermediate Object local serves no purpose. Readability should improve while POOL_SIZE keeps exactly the same resolved value and fallback behaviour.

Right now the initializer reads "kotlinx.serialization.json.pool.size" into a local called string. A null check turns a missing property into a throw, and that throw is caught and stored as Result.Failure. The parse result sits in a variable named qualifiedName, which describes nothing it holds. A separate Object local then strips a failure to null before the cast to Integer. I'll rename the holder to parsed and the property string to property, and fold the failure-to-null check straight into the Integer cast. That removes the pointless intermediate without touching the try/catch structure.

Behaviour must not move. A missing property and a non-numeric value both still fall back to 2097152. Any value that parses is still used as is, with no range check. That includes zero and negatives, and I'm leaving that alone here.

The neighbouring classes are getting the same kind of renames, so this fits the pass. A test should pin three cases: property unset gives 2097152, "abc" gives 2097152, and a numeric value such as "5" gives 5.